Steps restored from the backup server never show up in the step screens, even though the restore appears to succeed. The day statistics also come out wrong on the step counter screen: it shows the goal where the day's steps should be, and it shows calories where it expects active minutes. Cropping the sport screenshot for sharing can fail whenever the crop does not start at the top. The goal statistics are driven by the step-count type setting when they should use the user's step target. The manager should also call the data store and expose queries under the names the rest of the app now uses.

Today `parseSpotsAsync` turns each server element into a `StepRecord` keyed by the `address` it was handed. That address names the account on the server. Every read in this manager, such as `getDayStatistics`, the hour, day, week and month queries and the totals query, filters by `AppSettings.getInstance().getDeviceAddress()`. The backup service now reads by the device address as well, no longer by the uid. So restored rows sit under an id that no query asks for. That explains the "restored but invisible" symptom.

I will read the device id from `AppSettings` inside the runnable and build the record with it. The other option is to make every query also match the server address. That would spread one meaning over two ids and still disagree with the backup path. One device id for every stored row is simpler. `address` stays in the signature because it still belongs to the server request, and I will say so in the method's doc. I read the id inside the runnable so it is taken when the parse actually runs, which matches how the Observables read it on each subscription. The per-element `JSONException` handling does not change. An element missing "timeMillis" or "spotCount" is still logged and skipped, and the rest are still parsed.

`getDayStatistics` fills its array as [goal, calories, today's steps, selected day's steps]. `StepCounterFragment` is its reader, and it expects [selected day's steps, active minutes, compared day's steps, goal]. I will change the producer to match the reader and not the other way round. The fragment's layout is what the user sees, and this is the only place that builds the array. Slot 1 changes meaning from calories to the day's active minutes, so it needs the store's cost-time query. I will rewrite the return doc and the inline comment so both describe the new order.

The screenshot crop passes `bottom` as the last argument of `Bitmap.createBitmap`, but that argument is a height, not a y coordinate. With a nonzero `top`, the region reaches `top + bottom` and can run past the source, and `createBitmap` then throws. Passing `bottom - top` fixes this. If the root view is ever short enough that `bottom` is at or above `top`, the height would be zero or negative. That case probably needs a look, but it is outside this change.

The totals query passes `getStepNumType()`. Deciding which days reach the goal needs the step target, so I will pass `getStepTarget()` into the store's statistics call. The store's methods now go by new names. The save becomes `saveRecord`, and the day query returns its hours in `records`, so every call here must follow. I am also renaming this manager's public Observables by granularity (`getMonthSteps`, `getWeekSteps`, `getDaySteps`, `getHourSteps`), which means every fragment that calls the old names has to be updated in the same change. The server-restore path that iterates over `spots` also has to use the new save call.

A test should parse a JSON array while `getDeviceAddress()` differs from the passed address. It should assert that each saved record carries the device id, is marked as server data, and that an element missing a key is skipped while later ones are kept. Another test should check the four positions of the `getDayStatistics` array against known store values. The crop should be exercised with a nonzero top and checked for a bitmap of height `bottom - top`. The totals query should be checked to receive the stored step target.